The analytics SDK's logging helper is a class named `b` in `com.cocos.analytics.c`, with single-letter methods `a`, `b` and `c`. Every call site in the SDK reads like `com.cocos.analytics.c.b.c("destroy...")`. Nothing in the name says whether a call logs an error, a debug message or a stack trace. Please give the helper and its methods names that state what they do, so a reader can tell the severity of each log call at a glance. Tag and output must stay exactly as they are today.

The logger today is a small final class with a `TAG` of "CAAgent" and three static methods. `a(Throwable)` calls `Log.e` with the throwable's string and the throwable itself. `b(String)` calls `Log.e`. `c(String)` calls `Log.d`. The call sites in `EventRecorder`, the upload runnable `d`, the database holder `f` and the event classes `c` and `e` all use the fully qualified name. That form is noisy, and it hides whether a message goes out at error or debug level. In `checkAndUploadLog`, for example, nothing shows that "database is not open!" is an error while "checkAndUploadLog" is only debug.

I'm renaming the class to `Logger`. `a` and `b` both become overloads of `error`, and `c` becomes `debug`. Overloading `error` on Throwable versus String reads naturally, because both log at error level, and the compiler still picks the same body each old call reached. Another option is a separate name for the throwable case, like `exception`. That adds a term without adding meaning, so I'm not doing it. The bodies stay untouched, so tag, level and message text are unchanged.

Each file that logs needs an import of `com.cocos.analytics.c.Logger`, with its calls switched to the short form. That covers `EventRecorder`, `d`, `f`, `c` and `e`. I still need to search the project for any remaining reference to `com.cocos.analytics.c.b`, including reflection or ProGuard keep rules, and update them too. A test should check that `Logger.error(String)` and `Logger.error(Throwable)` log at error level and `Logger.debug` at debug level under the "CAAgent" tag. It should also check that the build has no leftover use of the old class.